Several of the automaton creation dialog tests each pick the automaton type and the alphabet signature with the same hand-written block: an anonymous GuiQuery run through GuiActionRunner, looping over the combo box items on the EDT. These copies have drifted in small ways: different casts, raw versus generic types, and scattered comments. That makes the tests noisy and hard to keep consistent. I want one shared way to select a combo box item by value, or a NameDataPair entry by name, on the EDT. The selection semantics must stay the same: the last match wins, and nothing changes when nothing matches.

In this dialog test, the setup selects the automaton type by running a GuiQuery that scans automatonBox and calls setSelectedIndex on every item equal to AUTOMATON_TYPE. It then does the same for the Alphabet box, comparing each NameDataPair's getName() with signatureName. The same loop appears almost word for word in the link, path, maximum-edge and minimum-vertex dialog tests. That duplication is the real problem. No single copy is wrong, but keeping several copies in sync is error-prone.

I'll pull both loops into a small test helper, ComboBoxSelection, with selectItem(box, value) and selectName(box, name). Each keeps the EDT execution and the exact semantics: no break, so the last match wins, and an untouched selection when nothing matches. The comments in this test already describe that behaviour, so they stay accurate. I considered FEST's own fixture selection, such as selectItem on JComboBoxFixture. I'm avoiding it because it works by rendered text and simulated user input, which could change which item ends up selected. Once the anonymous classes are gone, the final modifiers on the locals are no longer needed.

The helper must accept JComboBox<?> and raw JComboBox, because the sibling tests pass those. So selectName probably has to cast each item to NameDataPair itself, and the ClassCastException assumption some comments mention moves into it. The path, maximum-edge and minimum-vertex tests should drop their now-unused NameDataPair import. A GuiActionRunner or GuiQuery import in this file may also become unused and needs checking. The existing dialog tests should pass unchanged. They are what pins down that the right type and signature still get selected.